The portfolio live-chat click handler calls AppUtils helpers under names the other chat entry points no longer use: launchChatLogin, requireProfileName and openActivity. All live-chat entry points should go through the same AppUtils helpers, so that chat opens the same way everywhere.

Today PortfolioLiveChatClickListener checks for a user token. If there is one and SessionPreferences holds a profile, it calls AppUtils.launchChatLogin with the email and a name from AppUtils.requireProfileName, on Dispatchers.getIO(). If there is no token and the multichannel widget is not logged in, it opens GuestLiveChatFormActivity through AppUtils.openActivity. The other chat listeners, the menu listener and the deeplink router are being moved to openQiscusChat, getProfileFirstName and startActivityOfClass. Left alone, this listener would be the one caller on different helper names, which probably won't line up with the AppUtils API anymore.

I swap the three calls in place and keep the arguments exactly as they are, including the odd "context"/"email"/"name" strings, the null continuation and the IO dispatcher. I don't switch to the new Kotlin default parameters, because that would also need @JvmOverloads before a Java caller could use it. The branch logic stays unchanged: a missing profile still does nothing, and the logged-in widget path is not touched. A test should check that with a token and a profile the chat opens with the profile's first name, and that with no token and no logged-in widget the guest form activity starts.